An app with more than one launcher activity gets its cache counted once per launcher entry. This inflates the reported total and can make the app appear twice in the scan list. Each app should be measured and listed once, however many launcher entries it has. The tests should also model a device with such an app.

In the test helper `Device`, installing an app registers one launcher activity, named by appending ".Main" to the package name. It builds a `ComponentName`, adds it to the shadow package manager and attaches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter, all inside the install method. A test has no way to give an already installed package a second launcher entry, so it cannot reproduce the duplicate counting that `queryIntentActivities` causes in `CacheGetterOreo` and `MainActivity_Oreo`.

I'm moving that registration into a public `addLauncherActivity(packageName, className)` that takes a class suffix. Install calls it with ".Main" and then sets the cache, so existing tests keep seeing the same setup. `OreoTest` and `ReminderTest` add a ".Second" activity to "com.example.maps". The tests should then check that Maps appears once, with 48.00 MB, and that the total and the reminder's figures still match the single-count values. On the production side, both callers skip repeated package names with a `HashSet`.